The generated argument class for the zaGetSoapDetailInfo call, like its sibling argument classes, is written against runtime types with short, unclear names such as f_2, c, l, g, m, b_2, h and org.a.b.l. It is hard to read and cannot be built against the standard Apache Thrift Java library. I want these argument classes to use the Apache Thrift runtime types directly, with their behaviour unchanged: the same fields, scheme dispatch, isset tracking, ordering and Java serialization. That lets the project depend on the ordinary Thrift library and makes the code understandable.

Right now the class implements f_2 and describes its wire layout with l for the struct descriptor and c for the field descriptors. The identity descriptor is type 12 with id 1, and soapId is type 8 with id 2. read and write take a g and dispatch on g.C(). Bit 0 of __isset_bitfield goes through b_2.a, compareTo uses h.a, and the field-keyed accessors take an m. Java serialization wraps the stream in org.a.b.c.b over org.a.b.f.b and converts org.a.b.l into IOException. From the way they are used, these are the Thrift runtime roles: base struct, field and struct descriptors, protocol, field-id enum, scheme factory, standard and tuple scheme keys, bit helpers, comparison helper, exception, compact protocol and stream transport. The names say nothing about that, and the standard library has none of them.

So I map each one to its Thrift counterpart. f_2 becomes TBase, c becomes TField, l becomes TStruct, g becomes TProtocol and m becomes TFieldIdEnum. org.a.b.d.b becomes SchemeFactory, and the scheme keys org.a.b.d.c and d become StandardScheme and TupleScheme. b_2 becomes EncodingUtils with testBit and setBit, h becomes TBaseHelper.compareTo, and org.a.b.l becomes TException. The serialization pair becomes TCompactProtocol over TIOStreamTransport, and protocol.C() becomes protocol.getScheme(). I could keep the short names and add thin adapters that forward to Thrift. That keeps two parallel vocabularies and hides which library is really in use, so I prefer the direct references. The comments that mention protocol.C() should name getScheme() instead.

Behaviour has to stay identical. The descriptors keep the same names, type bytes and ids. readObject still clears __isset_bitfield before reading, so only fields present in the stream end up marked. Both serialization hooks still wrap the library exception in IOException, because readObject and writeObject may only throw that. Scheme dispatch still looks up the protocol's scheme class in a map with exactly two keys. Any other class still gets null back, and the chained getScheme call then throws NullPointerException. I am not changing that lookup here. It works as long as the registered keys are the classes that Thrift's getScheme actually returns, and I still need to check that.

The metadata imports org.a.b.b.a_2, b and e stay as they are in this pass. metaDataMap is still built from them, so whether they also need converting needs a look. The nested standard and tuple scheme factory classes and the _Fields enum live in other files. They probably have to implement SchemeFactory, IScheme and TFieldIdEnum for the new signatures to compile. The sibling argument classes, including zaGetStillsBySoapId_args, zaGetSoapNewTopic_args and zaGetSoapDetail_args, get the same conversion so the whole service compiles against one library. One sibling's deepCopy_2 returns f_2 and should return TBase.

A few edge cases need watching. soapId is a primitive, so isSetSoapId has to tell "never set" apart from 0 through bit 0 of the bitfield, and setSoapIdIsSet has to narrow setBit's result back to a byte as it does now. compareTo checks isSet first and only compares values when a field is set. A null identity must keep sorting the same way.

Tests should pin all of this down. Serializing an instance through ObjectOutputStream and reading it back should restore identity and soapId. A soapId of 0 that was explicitly set should still report isSetSoapId as true, and a fresh instance should report it as false. Writing and reading through TCompactProtocol directly should give the same result. compareTo should order instances by identity first and then by soapId. The tuple-scheme path should also round-trip, which confirms both scheme registrations still resolve.